The routes-panel class in gts.monitor.routes is named ComponentRowFactory. It is in fact the panel that lists, adds, deletes and reloads routes, and MainMonitorPanel.getRoutesControl returns it. The name points readers at a row-factory helper, which makes the routes code hard to follow. The class should carry a name that says it is the route list panel, and every user of it should use that name.

Today monitor.getRoutesControl() returns ComponentRowFactory. That type owns the RouteChecker, reloadAll, and a group of worker threads that hold it as their owner field: ReloadAllThread, RouteRefreshThread, DeleteRouteThread2, ReloadMonitorsThread and others. RouteLinksImporter, RouteTableModel2 and RouteWindow also hold it, and RoutesModeResetHandler extends it. The name describes none of this. I am renaming the type to RouteListPanel and not wrapping it in a new facade, because a facade would leave two names for one object, and every caller wants the panel itself.

Since this is a plain type rename, the work is mechanical. The field, getter and import in MainMonitorPanel change, and so do the import and local variable in DeviceSelector. The getAppContext overrides in MnemoPalette and RoutesContentPanel need matching return types or they will not compile. The integration tests RoutesIT, RouteJobsIT and RouteDialogsIT declare ComponentRowFactory variables and fields, so they switch to the new type. Their assertions stay as they are, so they should keep pinning down the same listing, schedule-link and export round-trip behaviour. I will grep for any remaining references in files I haven't touched.